In the weekday button sizing code of WidgetEventRepeatFactory, the local variable holding a quarter of the row width is misspelled "witdh". This is a readability cleanup: the variable should be spelled correctly, and the layout must behave exactly as it does now.

The pre-draw listener removes itself and then computes a quarter of weeklayout1's width into a local named "witdh". For each of the eight buttons in weekdaybtns, including the no-day button, it sets height and width to three quarters of that value and each side margin to one eighth of it. The only problem is the typo. It makes the code harder to search and read, especially since the comment above describes the slot width in words.

I'll rename the local to "width" everywhere it appears in the loop. The variable is local to the listener, so nothing else in the file or project can refer to it, and no other edits are needed. The integer arithmetic, including the order of multiply-then-divide, stays identical. That matters because reordering could change rounding. A behavioural test isn't really warranted. At most, an existing layout check should still show a 400 px row giving 75 px buttons with 12 px margins.